The QR-code screen in QRCodeActivity fetches a user's QR code from a server address written directly into its request URL. The rest of the consult features use a shared server setting. As a result, this screen can point at a different server than everything else. It should use the same configured server.

Today QRCodeActivity builds its request by appending "icallpm/message/icall/qrcode/" and the user's VoIP id to a literal IP-based address. Other consult code routes its requests through SCRequest. SCRequest probably exposes a SERVER_ADDRESS constant that is the single place the backend host is configured. Because this activity has its own address, changing the backend for the app leaves the QR-code fetch behind.

I'll import SCRequest and prefix the existing path with SCRequest.SERVER_ADDRESS. The path no longer has a leading slash, so I still need to check that SERVER_ADDRESS ends with "/"; otherwise the URL will be malformed. I'm keeping the existing DefaultHttpClient/HttpGet call rather than moving to the shared request helper, which keeps this change small. A test should check that the built URL equals the configured server address followed by the qrcode path and the VoIP id.